On the room comments screen, a comment whose author record is missing from the backend response should still be answerable. Tapping the reply/delete control on such a comment should open the reply dialog just as it does for a normal comment. The screen should not break or ignore the tap. This needs a regression test that loads a backend response containing a comment with no user.

The existing test starts a BackendStub from a recorded backend directory, launches RoomCommentsActivity with room_id 88, total and sucOrders extras, waits until the comment text appears, and checks that exactly one request went to /api/comments/88. No test covers a comment whose user object is absent. The reply/delete handler probably reads fields from the comment's user, for example a name or id, so a missing user could throw or stop the dialog from opening. Only the test file changes here. Whether the activity already handles this case, or needs a guard elsewhere, still needs a look.

For the test, I stop the default stub and start a new one from a separate fixture, /backend/RoomCommentsActivityTest-nouser. That keeps the existing fixture untouched. The new fixture's comment is probably "干净整洁，房东很热情" with its user left out. I wait until that text shows. Then I click R.id.reply_or_delete_1 and require performClick to return true, which means a click listener is attached. Finally I assert that ShadowDialog.getLatestDialog() is showing. Checking that a dialog actually appears pins down the visible outcome, not just that the app doesn't crash. This needs imports for R and ShadowDialog.